On the home screen every tab shares the same floating "back to top" button. Tapping it scrolls the wrong list: it moves whichever tab last set up its list, not the tab the user is looking at, and it can leave the visible list where it was. It should always take the tab that is on screen back to its top and hide the button. The goods counter beside it should also track the goods of the visible tab.

Right now setupScroll attaches a click listener to toTopLayout once, when each list is set up. Every home tab passes the same shared layout, so each setup overwrites the one before. The handler that sticks is the last one set, and it scrolls that list's recyclerView to position 0 and hides floatButton, whichever tab is showing. A rule of "first wins" or "last wins" can't fix this, because the right target depends on which list the user is using at the moment.

The list that scrolls is always the one on screen. So I build the toTop listener once per list, closing over its own recyclerView and floatButton, and in onScrolled I reattach it to toTopLayout, keeping the null check. Making the button visible takes scrolling, so it should always point at the list being scrolled. toTopLayout becomes final for the scroll listener to use it. The shared counter should also count goods, not adapter cells; the category presenter probably needs the same fix. A test should scroll one tab, open another, return, scroll to the end, tap back-to-top, and check that the shown list is at 0 and the button is hidden.